The team app's local database cannot hold what the screens now need. Order details are not stored, so they cannot be read back by id. Cabling and splicing records carry only a list of remarks for an order. Surveys and repairs hold remark and photo objects that the database cannot save today. The database should keep full order details, the ONU activation record, per-order cabling and splicing remark lists, surveys with their remarks, and repairs with remarks and images. Old local data may be thrown away.

Right now LSPTeamDatabase registers TeamProfileVO, OrderVO, NotificationVO, ActivationVO, CablingVO, SplicingVO, SurveyVO and RepairVO at version 1, with a single ListConverter. That converter probably only covers plain lists. So there is no table for OrderDetailsVO. There is also no way to persist the RemarkVO and ImageVO lists that RepairVO and the per-order cabling and splicing records now carry. The shared CablingVO and SplicingVO are the wrong shape for local storage. What I want to keep is an installation id with a list of RemarkVO, so I'm switching to app-side CablingDBVO and SplicingDBVO entities. ActivationVO is replaced by ONUActivationVO.

Rather than grow ListConverter into one converter that knows every element type, I'll register three focused converters. StringsTypeConverter covers string lists. RemarkVOTypeConverter and ImageVOTypeConverter each turn their list into Gson JSON and back. Null lists map to null columns, so a repair with no remarks or images stays null instead of becoming an empty list. The class comment already says any schema change drops stored data through the destructive fallback. So I'll raise the version, to 30, rather than write migrations. Losing cached orders is acceptable because they are refetched. Other pieces need checking as well: the DAO accessors for orderDetailsDao, cablingDBDao and splicingDBDao, and any code still referencing ActivationVO, CablingVO, SplicingVO or ListConverter. The separate OLT database also gains LatestUpdateVO while staying at version 2. It probably relies on its own shipped-file handling, which I should confirm.

Tests should pin down several behaviours under Robolectric. Orders are stored per orderType, and refreshing one type leaves the others alone. The embedded installationStep round-trips. Order details read back by id and return null for a missing id. A survey's remark, and the cabling and splicing remark lists, round-trip through JSON. A repair is read back by its requestId.